TabStrip no longer builds against the current element and theme APIs. The base element's identity accessor has been renamed, theme tokens are now read through a different method name, and the strip still relies on a way of reaching its deferred-work scheduler that it can no longer get from its base class. Other controls, such as Toolbar, have already been moved over. TabStrip should compile again on the new API and behave exactly as before: tab selection, close, add and move flows, scheduled write keys, duplicate-tab detection and the pressed glass rim check should all stay the same.

TabStrip identifies tabs and itself through `getId()` almost everywhere. It uses it to compare a tab with `selectedTabId`, to find a tab by id, to build `MoveRequest`s, to create `TabCloseEvent`s and to reject duplicate tabs with "duplicate tab ID: ". It also uses it to build the string keys passed to `scheduleWrite` and `writeInBatch`, such as the strip's id plus ".selectedTab", ".selectionHandler", ".tabCloseHandler", ".tabAddHandler" and ".vocabulary", and the ".keyboardMoveSettled" key. The accessor is now `getSemanticId()` on elements; HorizontalSplitPane already calls it. Theme token lookup has moved from `resolve` to `get`, as Toolbar shows for its padding and spacing tokens. TabStrip still calls `resolve(ThemeTokens.pressedGlassRim)`.

I want a mechanical rename here and no behaviour change. Every `getId()` on a `TabItem2`, on the add button and on the strip itself becomes `getSemanticId()`. The one theme lookup becomes `get`. Keeping the old names as shims in the base classes would be the other option, but the rest of the codebase is already moving to the new names, and two names for the same thing would invite drift.

The scheduler is the only part that is not a simple rename. TabStrip calls `getScheduler().post(...)` when a keyboard move settles and `getScheduler().schedule(...)` for the add-tab task. I would rather not touch those call sites, so I'll add a small private `getScheduler()` that returns `requireHost()` typed as `ControlPeer`. That probably means `requireHost()` returns the host peer and not just a check, so I need to confirm its return type is assignable to `ControlPeer`. It also means those two paths will throw when the strip is unmounted. I need to check that they can only run after the strip is hosted; otherwise this adds a new failure mode. HorizontalSplitPane wraps a base method in a private helper the same way, so the pattern fits.

The edge case I care about most is key stability. The scheduled write keys concatenate the identity object with a suffix, so they rely on its `toString`. The add-tab run key relies on `asString()`. If the renamed accessor returns the same `SemanticId` value, the keys match what they were before. Coalescing of repeated writes, which I assume keys drive, then still works, and batched and immediate writes for the same property still share a key. The `HashSet<SemanticId>` duplicate check and the `equals` comparisons also depend only on the value, so they should be unaffected as long as the new accessor returns the same identity object and not some derived form.

Elsewhere, any other call site in the package that still uses `getId()` on elements or `resolve` on the theme must move too, including the `TabItem2` internals and other containers. The compiler will point those out. I should also confirm that nothing in TabStrip uses `getId()` to mean something other than the element's semantic identity.

For tests, I'd pin down several things. Selecting a tab by id still marks exactly that tab as selected and fires the change listener once. Duplicate tab ids are still rejected with the same message. The scheduled write for the selected tab keeps its key shape of the strip id plus ".selectedTab", and two writes in a row coalesce. The add-tab task is keyed by the add button's id string. A keyboard move posts its settled task only while the strip is hosted. The pressed glass rim check returns true only when the token value is above zero.